Several list fragments, including the project work reference insert screen, handle "load more" paging and network errors with bare numbers: 132 as the next-page request id and 136 as the error code passed on to error handling. The same literals are repeated in request calls, response parsing and response handling across many fragments, with comments explaining what they mean. The wanted outcome is a single shared, named definition of both values that every fragment uses. Paging and error behaviour must stay exactly the same.

In this fragment the literal 132 appears in three places that must agree. onClick calls requestGetWorkRef with it for page getPaze() + 1. The completion callback's switch uses it to parse a PrjWorkRefResponse. onHandleResponse uses it to append the new page. The error callback always sets msg.arg1 to 136, whichever request failed. The comments already say the id "must match onClick and onHandleResponse", which shows how fragile this is. The same pattern repeats in PrjListFragment, PrjWorkListFragment, PrjWorkSubworkFragment, PrjSubworkInsertFragment and probably others. So one typo silently sends a next-page reply to no branch.

I'll point every fragment at named values in the shared constants class C in the contants package rather than adding a private constant per fragment. A per-fragment constant would still leave the values free to drift apart. The error code is probably read by common error handling in BaseFragment, so it has to be identical everywhere. Because the load-more id is used as a switch case label, the shared value must be a compile-time constant, a static final int. The numeric values must stay 132 and 136 so nothing that still compares against the raw numbers breaks. I still need to check BaseFragment's onHandleRequestError and the fragments not yet touched for other raw uses.

A collision with a fragment-local id such as ID_REQUEST_INSERT is a duplicate-case compile error with the literal 132 just as it would be with the constant. The existing comments that mention 132 and 136 can stay for now. A test should show that pressing "more" still requests the next page and appends it to the existing data, and that a failed request still reaches error handling with the same code.